Across the wizard code, calls to CmWizardsArb.getString and format look up resource strings by bare integer indices such as 330 or 44. Nobody can tell which text a call shows, and a reordered bundle could silently show the wrong label. Each lookup should name the string it wants.

In SequencePanel, the cycle checkbox label comes from CmWizardsArb.getString(330), with the ampersand stripped. The title of the "not a number" TraversalException comes from getString(44). Just beside it, the message already uses the symbolic CmWizardsArb.SEQUENCE_ERROR_NOT_A_NUMBER, so the file mixes the two styles. The magic numbers hide intent. Index 44 in particular is a title borrowed from the column-info area, which is hard to see when it is only a number. I'll use named constants on CmWizardsArb: SEQUENCE_INFO_LABEL_CYCLE for the checkbox and COLUMN_INFO_LABEL_ERROR_INVALID_VALUE_TITLE for the error title. That matches the existing SEQUENCE_ERROR_NOT_A_NUMBER usage.

I'm not adding a new sequence-specific title string, because that would change the text users see. Each constant has to map to the same resource the old integer did, so 330 and 44 stay as the values. Other panels, verifiers and SchemaPicker get the same treatment, so any missing constants have to be defined on CmWizardsArb. A test should check that each new constant resolves to the same string as the old index, so that labels and error titles stay exactly as they were.